The factory that builds AddDestinationViewModel from the Koin scope calls its null-check, lookup and class-reference helpers by single-letter names (f, g, b). Nobody can tell what each call does without looking it up, and other factories in the module already use the readable Kotlin and Koin names. The factory should read the same way, and the view model it builds must not change.

Today `invoke` checks `viewModel` and `it` for null through `Intrinsics.f`. It then builds the `AddDestinationViewModel` from five objects, each fetched with `viewModel.g(Reflection.b(X.class), null, null)`: `AddDestination`, `AddDestinationUseCase`, `HomeStartLoadUseCase`, `GetPlaceDetailsUseCase` and `TripTextFormatter`. It is unclear why these helpers carry one-letter names. Their roles are still plain from how they are used: a parameter null check, a scoped lookup by Kotlin class, and a Kotlin class reference. I am changing them to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. Those are the names `WriteNoteViewModelFactory` already uses, and the file-transfer definition is moving to them as well. I am keeping the `(class, null, null)` argument shape, so each lookup still passes no qualifier and no parameters.

The risk is in the order of the arguments, not in the renaming. The existing comment says `AddDestination` and `AddDestinationUseCase` are requested as separate types. It also says argument order must match the constructor, and a wrong registration shows up here as a ClassCastException. So I keep all five casts and their positions exactly as they are, and I leave that comment in place. I am not rewriting this as a generic helper or a reflective constructor call, because that would hide the per-argument casts the comment depends on. A test should resolve `AddDestinationViewModel` from the module and check that it builds without a cast failure. The test should also check that each constructor slot gets the matching dependency, especially the first two.